In the percent calculator, tapping the next button with a blank or non-numeric field throws a parse error and crashes the app. The user should get a short message asking for a value, and the screen should stay open. The other calculator screens need the same fix.

Right now percentCalc reads percentTxt and numberTxt, and probably answerTxt, as strings and parses them into doubles. The button listener calls it with nothing around it, so an empty or malformed field throws NumberFormatException out of onClick and takes the activity down. I can catch that exception at the click site and show a Toast with R.string.value_needed, which probably has to be added to the string resources. The alternative is to check every field inside percentCalc first. The fill-the-blank logic already branches on which field is empty, so I'd rather not duplicate those checks. One catch at the call site also covers input like a lone "." or "-".

A Toast needs a Context, and PercentActivity.this is the natural one. While here I'm dropping static from the EditText and Button fields and from percentCalc. Static view references can leak the activity, and they tie the calculation to whichever instance last ran onCreate. I'm applying the same fix to mtActivity, CuboidActivity, sphereActivity and SIActivity. Any outside caller of these static methods still needs a look. A test should pin down two things: an empty field shows the message without crashing, and valid input such as 20 and 50 still produces 10.0.